The MortalStatCalculator frame mixes fully qualified Swing and AWT names (javax.swing.JFrame, java.awt.Dimension) with the short names used everywhere else in the class. This is inconsistent and harder to read. The class should use simple names throughout, with no change in behaviour.

The class declaration extends javax.swing.JFrame, and the ancestry panel's preferred size is built with new java.awt.Dimension(450, 35). The rest of the class uses short names: JPanel, JComboBox, LineBorder, Color, BorderLayout. So most of the needed imports are probably there already. I want the two odd spots to match that style. Switching to JFrame and Dimension only compiles if both are imported. The file imports from javax.swing.event, but I still need to check for a javax.swing import that covers JFrame, whether a wildcard or an explicit one, and for a java.awt import that covers Dimension. I will add any that is missing.

I am keeping the refactor narrow: same superclass, same preferred size of 450 by 35, same layout code. I should also check that no other class named Dimension or JFrame is imported, because that would make the short name ambiguous. A test hardly applies here. A clean compile and a quick launch that shows the ancestry panel at the same size are enough to confirm nothing changed.